Charts placed on a spreadsheet sheet don't draw the way the sheet says they should. Their chart view is built without the sheet, so it can't pick up the sheet's fonts, palette or zoom. I'd like the shared chart renderer to handle charts on sheets as well as charts in slides. A sheet chart should follow its sheet's settings and zoom. A slide chart, which has no sheet, should keep drawing from its model as it does now.

Right now ChartShapeRenderer builds its ChartView lazily with the shape's container and a null sheet. That was fine when the renderer only served slide charts through ShapeRendererFactory, since those charts have no sheet and take their text from the model. I want the sheet path (CalcShapeViewFactory) to draw charts through this renderer too. There the view needs the SpreadsheetSheet, because ChartView reads fonts, palette and zoom from it. For example, its draw path calls getZoomRatio on the sheet it holds when the view isn't dirty. With null passed, a sheet chart has nothing to read those from.

A chart on a sheet is held by the sheet itself, so shape.getContainer() already is that sheet. I'll pass it as the sheet argument when it is a SpreadsheetSheet and null otherwise. This is simpler than threading a sheet through the renderer's construction or the factories. The slide case stays exactly as before, and a null container also falls through to null. The class comment should describe both uses. ChartView's own field and method names are changing alongside this, and I still need to check that CalcShapeViewFactory actually routes chart shapes here. A test should check two things. A chart shape in a SpreadsheetSheet should get a view bound to that sheet and follow its zoom. A chart shape in a non-sheet container should still get a view with no sheet.